The data-binding classes, ActivityAboutBinding and the others, get their default component from an opaque helper, `f_2.a()`, imported from `c.l`. That helper's meaning is unclear, and the code is hard to read and maintain. These classes should use the standard data-binding library default-component accessor. Their behaviour stays the same, and their purpose becomes readable.

Each binding class has three overloads that take no component: the three-argument `inflate(inflater, root, attachToRoot)`, the one-argument `inflate(inflater)`, and `bind(view)`. Each forwards to a deprecated overload that takes a component, and each gets that component from `f_2.a()` in `c.l`. The name tells a reader nothing. The doc comment and the inline comments repeat it, so they don't explain it either. The data-binding library already offers `DataBindingUtil.getDefaultComponent()` for this. I'll import that and call it in all three places, and I'll update the comments so they name it. Swapping to a standard call is clearer than renaming or wrapping the helper.

I'll use the same replacement across every binding class, not just ActivityAboutBinding. That includes FragmentViewTrashBinding, ItemDocumentListBinding, NativeAdBinding and the rest, so no file still depends on `c.l.f_2`. After that I need to check whether anything else imports `f_2`. If nothing does, it can probably go. It still needs a look whether `f_2.a()` ever returned something other than the library default. A test should inflate and bind each layout through the component-less overloads and confirm they produce the same bindings as before.